The plot data export writes files that other tools cannot parse back. The header glues the legend to the column names ("[BEGIN fooX Y Ylow Yhigh]"), points with error bars run the y value straight into the low bound, and data sets without a legend get no BEGIN line but still end with "[END null]". Exported files should be cleanly space-separated, with BEGIN/END markers that always match.

Right now the export loop in PlotDataExporter writes "[BEGIN " plus the legend plus "X Y Ylow Yhigh]" only when getLegend(i) is non-null. It writes "[END ", the legend and "]" unconditionally, so a data set without a legend produces an END with no BEGIN, and the text "null" at that. For each point it prints "x y" and then, if errorBar is set, appends yLowEB, a space and yHighEB. Nothing separates that from y, so the two numbers fuse into one token. The header has the same missing-space problem between the legend and "X".

The fix is small. I'll put a space in front of "X Y Ylow Yhigh]" and start the error-bar fragment with a space so a line reads "x y low high". I'll also put the END line under the same legend != null check as BEGIN. I could instead write BEGIN/END with an empty or placeholder legend for unnamed sets, but the existing behaviour already omits BEGIN for those, so keeping both markers omitted is the least surprising. The blank line after each data set stays as it is, because the _points.size() > 0 check is always true inside the loop. A test should export one set with a legend and error bars and one without a legend, then compare the exact text. It should check for the spacing in the header and the point lines, matched BEGIN/END for the named set, and no marker lines at all for the unnamed one.